In ActionProvider2, the CroHost dependency is stored and exposed under the name "locationGatherer". The host does much more than gather location: CroManager uses it to check whether it is online, to report params, to log and to read the debug flag. The misleading name confuses callers, and the field, getter and builder setter should be named after the type they hold.

ActionProvider2 keeps a CroHost in a field called locationGatherer. It exposes it through getLocationGatherer, and the Builder fills it through setLocationGatherer and then copies it across in its build step. The CroHost that ShareContext passes in is used by CroManager for isOnline, reportParams, log and isDebug. None of that is location gathering, so the name probably survives from an earlier role and now misleads readers. I rename the field, getter and setter on both ActionProvider2 and its Builder to match the type: croHost, getCroHost, setCroHost. I do this rather than adding an alias next to the old accessors, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same: build still copies the value across, and a null host still leads CroManager to skip its calls. Every caller has to move with it. That means the four getLocationGatherer uses in CroManager and the builder chain in ShareContext. I should also search the project for any other references before building. A test should check that a host passed to setCroHost comes back from getCroHost after build.